The callback that `ContactSaver.save` passes to the repository is named `OcrResultCallback2`. The name says nothing about what the class does, and it reads like a copy of `OcrResultCallback`. It should carry a name that says it saves the scanned front and back images by the inserted row id, so readers don't mix the two callbacks up.

`ContactSaver.save` builds a `ProconRepository` and calls `insertContacts` with a callback built from the `OcrService` listener, the front and back bitmaps, the uris and `startId`. Per its javadoc, that class stores the bitmaps as assets keyed by the inserted row id and then reports the request as processed. It has nothing to do with OCR results as such. The "2" suffix only sets it apart from `OcrResultCallback`, which this file also imports, so the name misleads. I'm renaming the class to `ScanAssetSaveCallback` and moving its file to match. I'm not merging it with `OcrResultCallback`, because the two have different roles.

Behaviour stays the same. The constructor signature and the fields (`service`, `frontBitmap`, `backBitmap`, `results`, `requestId`) are unchanged, and it still implements `ExportCallback`. In this file that means updating the import, the constructor call, and the doc comment on `save`. Any other references to the old name elsewhere, including reflection or proguard rules, still need a search. A compile pass covers most of it. A test should check that saving a contact still stores both images under the new row id and marks the request as processed.